Our XML serializers call the string builder through one-letter methods (a, b, c, d) whose meaning changes with argument count, so reading a call tells you little about the output. I want these calls to use descriptive names, with byte-for-byte identical XML output.

In ChatMember's serializer, a call to a(name) starts the element. d(namespace) writes xmlns. The two-argument c("jid", ...) writes an attribute unconditionally. b() closes the start tag, b(identity.toXML()) appends the child, and the one-argument c(name) writes the closing tag. The letters are overloaded by arity: c is both "attribute" and "close element", b is both "right bracket" and "append", and d with two arguments is the optional attribute. That makes misreadings easy.

I am mapping each call by its argument count to the named equivalent. The jid and role attributes become plain attribute, not optAttribute, so empty or null handling does not change. The role "1" is still written only for Admin. The identity child is still appended only when it is non-null. The same renaming applies across GroupChangeRoles, ChatGroup, EmbeddedData and the other extensions. EmbeddedFile still needs another look for letter calls that remain. A test should compare the serialized string for an Admin and for a plain Member, each with and without an identity, against the current output.